The header/footer wrapper adapter starts observing its inner adapter as soon as it is constructed and never stops. Any wrapper that is created and then dropped, or that outlives the RecyclerView it served, stays referenced by the inner adapter and keeps receiving change events. That leaks memory and does pointless work. The wrapper should only listen to the inner adapter while it is attached to at least one RecyclerView. Separately, changing the item click listener after items are bound has no visible effect until the rows rebind. It should take effect right away.

Right now the constructor calls innerAdapter.registerAdapterDataObserver(innerObserver), and nothing ever unregisters it. The inner adapter therefore holds a reference to innerObserver, and through it to the wrapper, for as long as the inner adapter lives. If someone builds a new HeaderFooterRecyclerAdapter around the same inner adapter, for example on a configuration change or when swapping adapters, the old wrappers pile up. Each one still forwards notifications to RecyclerViews it no longer belongs to.

The lifecycle hooks are already there: onAttachedToRecyclerView and onDetachedFromRecyclerView forward to the inner adapter. So I will register the observer on attach and unregister it on detach. One adapter can be attached to more than one RecyclerView, and registering twice would throw. I'll keep an attachedCount: register only on the 0→1 transition and unregister only when the count drops back to 0. On detach I forward to the inner adapter first and then decrement. The attach order stays register first, then forward, then configure the GridLayoutManager span lookup. A wrapper that is never attached simply never observes anything, which is fine because nobody is displaying it.

For the click listener, setOnItemClickListener only stores the field, so already-bound holders keep whatever wiring they had at bind time. Calling notifyDataSetChanged() there forces a rebind so the new listener applies at once.

Tests should check three things. Inner changes propagate after attach and stop after the last detach. Attaching to two RecyclerViews and detaching one keeps the observer alive. Changing the listener rebinds visible items.